The upload screen crashes with a NullPointerException when the storage rule map has no entry for the current rule type's key. In that case it should not crash: the existing storage limit should stay in effect. Rule data from the server may omit keys, so the screen needs to tolerate this.

Right now, for rule types 1, 2 and 3, the switch assigns ruleMap.get(...) straight into storageLimit, using "TYCZ_BASE_STORANGE", "TYCZ_ADVANCED_STORANGE" or "LBT_STORANGE". The comment already warns about the risk. The map holds Integer values, so if the key is missing the get returns null, and auto-unboxing into the int field throws. A null check on ruleMap only protects against the whole map being absent, not a single missing entry.

I'll read the lookup into a nullable Integer local inside the switch. After the switch, I'll assign it to storageLimit only when it's non-null. That keeps one null check instead of three. It also means unknown rule types and missing keys behave the same way: storageLimit stays at whatever value it already held, probably a default set elsewhere that still needs a look. A test should cover a map that lacks the key for the active type and confirm there's no exception and the limit is unchanged. It should also confirm that a present key still overrides the limit.